The Clients page should open from HOME as the owner, like the vehicle catalog and the service regulations. It should show the last cached list at once and then refresh from the server. Today NativeClients goes through its own client-only cache calls instead of the shared keyed JSON cache the other screens use.

Right now NativeClients builds a key from the selected client, the query, the segment and the sort. Before the delay and the network call it reads `cache.loadClients(key)` on Dispatchers.IO. After a reply whose "ok" is "true" it writes with `cache.saveClients(key, out)`. Those are client-specific methods on the cache. I want the screen to use the same plain get/put-JSON-by-key calls as the other directory screens, so I'm switching both calls to `cacheGetJson` and `cachePutJson`. The key string already carries everything that distinguishes one result from another, so there is no reason to keep a dedicated pair. The client-specific methods probably have other callers, and that still needs a look before anything is dropped.

The behaviour around the calls stays as it is. A miss leaves data null until the server answers. Only a successful reply is stored. A failed reply keeps the cached copy and sets the notice. The workspace also has to route Page.CLIENTS to NativeClients inside a full-height Box, because the screen scrolls by itself. A test should open Клиенты, search "777", and check that the other client disappears. It should then open the remaining card and see the client's vehicle and purchase count.